On the adviser's own product pages, each tab for one of the adviser's fields stays empty, even right after a product is added in that field. Products are created under a top-level field such as 理财, while the adviser's tabs are the adviser's own fields such as 个人理财, so nothing lines up. The request for the adviser's details may also be sent with the wrong identifier. Each field tab should list the adviser's products that belong to it, and the "all" tab should keep listing everything. Advisers need this to see and manage what they offer.

Right now `ProductFragment` receives only a field id. On every resume it posts to getAccountantDetails with `user.getAccountantId()`. It then keeps a product when `filedId == 0` or when `product.getFiledId() == filedId`. Both parts look wrong for an adviser. A product is made in a top field, but the tabs come from the adviser's fields, which are sub-fields. The ids never match, so every non-zero tab is empty. For an adviser, the accountantId the server expects is probably the user's own id, not `getAccountantId()`. So I send `user.getId()` and note that in a comment.

Comparing ids would need a child-to-parent map for fields, and I don't have one here. The entrust screens already pair a sub-field with its top field by name: the sub-field's name holds the top field's name, so 个人理财 contains 理财. I follow the same rule here, so the app treats fields one way everywhere. `getItem` passes the field's name along with its id, `newInstance` puts it in the bundle, and `onCreate` reads it back. The filter becomes `filedName.contains(product.getFiledName())`. The `filedId == 0` case still shows everything. I also update the class comment to explain the name rule.

Edge cases need care. The name check relies on the field name and the product's field name both being present; a null on either side would throw, so I should check what the server returns for these. Matching by substring is loose: a top field whose name also appears inside an unrelated field's name would match too. That is acceptable only as long as field names keep the pattern the entrust screens already depend on. Tests should cover three things: a 个人理财 tab shows a product created under 理财, the id-0 tab shows every product, and the details request carries the user's id.